Several local variables in the unscramble screen and in the word database helper have names that tell a reader nothing. Examples are Qcount, dbool, alertDialog1, content1 and results1. These names slow down anyone trying to follow the wildcard check, the options menu handling, the About dialog, the sorting of input letters and the empty-table check. The wanted outcome is that each of these locals is named for what it actually holds, so the code reads on its own. This is purely a readability cleanup. Behaviour, dialogs, alerts and results must stay exactly as they are.

In the wildcard branch, the code splits the input on "?" with limit -1 and stores the length in Qcount. The name suggests a count of question marks. The value is actually the number of parts, which is the number of '?' plus one, as the comment above it explains. The alert fires when that value exceeds 2. A reader who takes Qcount literally might think the threshold is wrong. Calling it partCount makes the name match both the comment and the comparison, and the condition itself stays as it is.

In onOptionsItemSelected, dbool carries the return value. That value is true after the About dialog is shown, and otherwise it is whatever the superclass returns. handled says what that boolean means to the menu framework. alertDialog1 is the only dialog built there, so the "1" suffix implies siblings that don't exist. aboutDialog names its purpose, and every use needs updating: setTitle, setMessage, setIcon, show, and the findViewById call passed to Linkify.addLinks. In the non-wildcard path, content1 holds the input's characters before and after sorting. I'd call it chScrambled to pair with strScrambled, and sortedUnscrm is still built from it. In the database helper, results1 becomes results, and both getCount and close need to follow it.

I'm keeping this to renames of locals rather than also restructuring things. Examples would be replacing the split with a character count, or returning directly from each case. Those would change logic I'd then have to re-verify. A split-based count with limit -1 and a loop over characters agree on every input, but keeping the existing expression avoids that question entirely. The string resources, the comparison against 2 and the query text all stay as they are.

Because every name is local, nothing outside these methods references them. Still, I need to catch every occurrence in each method, especially inside the anonymous click listener and the thread bodies if they capture any of these. The compiler will flag misses. For tests, the behaviour to pin down is unchanged: "ab?c" and "abc?" should proceed to the search, while "a??b" should raise the wildcard alert. Selecting About should show the dialog with linkified text and report the item as handled, and the table check should still return 0 or 1.